When a user cancels a coin sale from the list, the wrong record can be cancelled or removed. This happens if the list changes while the cancel request is in flight, for example through a refresh or a second cancel. The cancel should always act on the exact row the user confirmed. The row should leave the list only once the server reports success, and the list should not be changed from a background thread.

Right now the confirm dialog's click handler starts SaleCancelTask with the row's position. doInBackground then looks up list.get(position) to get the record id. On success (info.getCode() == 0) it calls list.remove(position), still on the background thread, and onPostExecute only shows the toast and calls notifyDataSetChanged. So the index is resolved twice, long after the user confirmed. If anything shifts the list in between, such as another cancel finishing first or the data being reloaded, the id sent can belong to a different sale. The removal can also drop the wrong entry or go out of bounds. Changing the adapter's backing list off the UI thread while the ListView may be reading it is also risky.

I'll capture the CoinOpe object itself: make the local in getView final and pass it into a SaleCancelTask constructor. doInBackground then reads the record id from that object, and onPostExecute does list.remove(item) by identity before notifyDataSetChanged. That keeps all list changes on the main thread and makes a remove after a concurrent refresh a harmless no-op. The execute(location) argument stays, but the position is no longer read. A test should start two cancels, or reload the list mid-request, and check that each request carries the chosen record_id and that only that entry disappears.